Three problems with the batch script that runs simulations from a command file and writes one report line per simulation. First, if the report file cannot be opened, the error is only logged and the run continues, so simulations run and then fail with no report to write to. Such a failure should stop the run at once. Second, if a simulation throws, the report is never closed, so lines from earlier simulations can be lost. The report must be closed whatever happens. Third, a forced-parameter token that holds several control points, such as "(0.0:0.0)(8.0:10)", cannot be parsed. It should be read as several control points, and whitespace around the values should be tolerated.

The report is opened in a try/catch that only calls Log.println at ERROR level. After that, `report` is probably left unset, and the first `report.write` in `runOneSimulation` then fails with an error that says nothing about the file. I want the open failure to end the run. I'll keep the log call and rethrow the caught exception. The log keeps the file name in the message, and the exception reaches the caller. I still need to check that the enclosing method's `throws` clause allows the rethrow. Catching `Exception` and rethrowing it should only need the checked exceptions the try body can raise, which is probably `IOException` from `FileWriter`.

The simulation loop runs before the close, with nothing around it. The loop already treats an exception from one simulation as the end of the whole run, and I am keeping that. But when it happens, `report.close()` is skipped, and whatever is still in the `BufferedWriter` never reaches disk. The lines from the simulations that did finish are lost exactly when they matter most. I'll put the loop in try/finally with the existing close-and-log block inside the finally. I'm not catching the simulation exception, because the caller should still see it. A close failure stays logged only, so it can't hide the original exception. The comment in `runOneSimulation` says the line reaches disk "after the last simulation". That is no longer true, so I'll change it to say the report is closed at the end of the run.

The third problem is the control-point parser. A token is accepted only if it starts with "(" and ends with ")". The outer parentheses are stripped and the rest is split on ":". For "(0.0:0.0)(8.0:10)" that leaves "0.0:0.0)(8.0:10", and `Double.parseDouble` on "0.0)(8.0" throws. Splitting the whole parameter on ")(" earlier is possible, but it would change how `paramArray` is built and what `nbValue` counts. I'd rather keep the change inside the token. After stripping the outer parentheses, I'll split on a closing parenthesis, optional whitespace, then an opening one. Each piece is parsed as `pos:value`, and each value is trimmed before parsing. A plain "(8.0:10)" gives a single piece, so it behaves as it does now. Tokens without the wrapping parentheses are still skipped, and the comment should describe a token that holds one or more points.

Some malformed input still fails. An empty "()" will still throw when the first value is parsed, and a point with no colon will still throw when the second value is indexed. That is how a malformed single point behaves today, and this change does not handle it.

Tests should check four things. A token "(0.0:0.0)(8.0:10)" adds two control points in order. "(0.0:0.0) (8.0 : 10)" gives the same two points. A single-point token still gives one point. A simulation that throws still leaves a closed report containing the earlier lines. An unwritable report path stops the run before any simulation starts.